Several Robolectric UI test classes each repeat the same setup: reset the app, fetch the online config and log the test student in, keeping the resulting user in a field. The duplication should go, so the logged-in starting state is defined once and stays consistent across tests.

Today PersonalScheduleTest, like WebPagesTest, OtherScheduleTest, NoticeTest, FreeRoomTest, ListScreensTest, ToolboxTest and CustomCourseTest, declares a private UserData user and a @Before setUp that calls TestSupport.reset(), TestSupport.loadOnlineConfig() and TestSupport.login(). The order matters and is identical everywhere, so a change to it (say an extra step) would have to be made in every copy. I'll move it into an abstract base class in the ui test package. It holds a protected user field and a @Before method running the same three calls in the same order. JUnit runs inherited @Before methods, so subclasses keep working.

Each test class then extends the base and drops its setUp and the now-unused Before import. The UserData import goes too where nothing else uses it. PersonalScheduleTest still needs it for the static openSchedule signature, and so does ListScreensTest for open. The field must be protected, not private, because test bodies read user directly. Behaviour should not change, so the existing tests passing unchanged is the check.